The app hardcodes the backend server address separately in every activity and fragment. Some requests point at one host and others at a different one, so pointing the app at a new server means hunting through many files. All requests should go to one server address configured in a single place.

Right now BlogRecommenderActivity builds the getIdCommunity request URL from a literal host and port, and it passes that URL to jParser.makeHttpRequest with GET. The same pattern appears across the app, in Volley calls and in JSONParser calls. The literals are also inconsistent: this activity and EmotionFragment use one host, while RegisterActivity1, BlogActivity, AskQuestionActivity and others use a different one. That split is probably accidental and makes redeploying error-prone.

I'll make SpeechApp.SERVER the single base and have each call concatenate only its path, here "/web_connect/index.php/Home/Android/getIdCommunity". It needs an import, since SpeechApp lives in com.a007.robot.icanhelp. SERVER must hold scheme, host and port with no trailing slash, because every path starts with "/". Static fields such as url_all_friend_messages in BlogActivity read SERVER at class init, so SERVER should be a compile-time constant. The remaining files that still hardcode hosts need the same treatment. A check worth having asserts that the built URL equals SERVER plus the path, and that no hardcoded host literal remains in the sources.